Many Kotlin files import Koin's `Module` under the alias `ModuleBuilder`. Readers think it is a distinct builder type rather than the plain Koin module. We want every such file to use `Module` directly, so signatures match Koin's own naming and are easier to follow.

Right now NavigationModule imports org.koin.core.module.Module under the alias ModuleBuilder. It implements (ModuleBuilder) -> Unit, and its invoke and configure both take a ModuleBuilder. The alias adds nothing, because it points at the same Koin type. It still suggests a separate builder abstraction, which misleads anyone reading the signatures, and the same alias is repeated across many modules. I'll drop the alias and import Module under its own name. The function type and parameter types then read as Module, and behaviour stays the same. I'm not adding a typealias, since that would just carry the confusion forward.

This file needs no other changes, because the body refers to the parameter by name and never to the alias. Every other file that uses the alias needs the same edit, including extension receivers such as Module.registerSingleton and casts like `builder as Module`. Before that, I have to check that no file already imports a different class named Module, which would clash. Since types are unchanged, no new tests are needed. A clean compile of all affected modules, plus the existing Koin module checks, should confirm the rename.